The system-message list shows each message's send time, but nothing checks that afternoon times come out on the 24-hour clock. A message sent at 14:05 on 6 May 2024 should read "2024-05-06 14:05", not "02:05" or something without the date. A quiet change to the date pattern could turn afternoon messages into morning-looking ones, so users would misread when a notice arrived. We want this display guarded, so the list always shows the full date and a 24-hour time.

The existing tests in MyMessageActivityTest drive the whole screen through AppHost and wait for network-backed lists to reload. That suits the message-count and arrow rows, but it is a heavy way to check one formatted string. SystemMessageAdapter probably turns the `time` field, a string of epoch seconds, into the text of `system_message_content` with a date pattern. I still need to look at which pattern it uses. The risk I want to cover is an hour field written for the 12-hour clock: it looks right in the morning and wrong after noon. So the test must use an afternoon hour, and 14:05 does that, because a 12-hour pattern would print 02.

I'll test the adapter directly. A bare `Activity` from `Robolectric.buildActivity(...).setup()` gives a context. The `Lists` entity comes from JSON through Gson, shaped like the server payload, with title, statusText, status "2" and time as a quoted string. This avoids needing setters and checks that the string field parses. I wrap the adapter in a `ListView` and reuse the file's existing `row` and `text` helpers to read the content view.

The main edge case is the time zone. I build the timestamp with `Calendar.getInstance()` in the default zone and set the fields explicitly. The expected string then holds wherever the test runs, as long as the adapter also formats in the default zone. A fixed epoch constant would break off UTC. The calendar keeps the current milliseconds, but dividing by 1000 drops them, and the seconds are set to zero, so the minute cannot drift. The test needs imports for Activity, Robolectric, Gson, the entity, the adapter, Calendar and Collections. No production code should need to change unless the check shows the pattern is wrong.